The waybill edit screen crashes in two situations. The first is when a user types a non-integer value, such as "1.5" for the weight per car, into the weight, price or volume fields and presses submit. The second is when an existing waybill is loaded for editing and some of its values are absent on the server record: the invoice type, or any of the delivery detail flags for door delivery, carry, self and other. Submitting should instead refuse the form with a clear toast saying weight, volume and price must be whole numbers. Loading should treat missing values as "not set" rather than crashing.

When the form is submitted, the code that builds `mainVO` calls `Integer.parseInt` directly on the text of `weightPerCar`, and on `cargoPrice` and `cargoVolume` when they are non-empty. The comment notes that validateForm guarantees weightPerCar is not empty, but nothing rules out decimals or other non-integer text. So "1.5" throws a NumberFormatException out of the click handler and the activity dies. On the loading side, `mainVO.getFplx().equals("0")` and the `dwlxq.getIfby()/getIfcc()/getIfzx()/getIfqt().equals("1")` calls all dereference values that a server record can leave null. That throws a NullPointerException inside the load callback.

For submit, I could put integer checks into validateForm. However, the parsing already happens in one place, so I'll wrap the three parses, along with the `setHwbz`/`setHwbzhz` calls that sit between them, in a try block. On NumberFormatException I show the toast "重量、体积和价格只能填写整数" and return before anything further is built or sent. One side effect is that `mainVO` may be left partly updated if the price or volume fails after the weight succeeds. That is probably harmless, because the user has to fix the field and resubmit, which overwrites these values. The comment about cargoPrice and cargoVolume staying unset when empty still holds.

For loading, I flip the flag comparisons to `"1".equals(...)`, so a null flag reads as unchecked and the door delivery address and note layouts stay hidden. For fplx, a null should behave like "0": it shows the "please select" label `R.string.dzhw_zzsp_qxz` and leaves the VAT fields disabled. So I add an explicit null check alongside the "0" comparison rather than falling into the else branch, which would try to fill VAT details. It's also worth looking at whether later code that maps the label back to fplx handles this state. According to the comment, an unmatched label simply leaves fplx unset.

The test should start YdEditActivity with an `ljdm` and a `uuid`, type "1.5" into `R.id.mczl_et`, click `R.id.submit_bt`, and assert that the latest toast is exactly the integer-only message. That pins down both the missing crash and the wording. Covering null flags would need a fixture record with those fields absent. That test is worth adding if the test data allows it.